When the phrase list is refreshed with new data, searching still filters against the old phrases, so results can be stale or missing. Each adapter also holds a media player that is never freed when its screen closes. Search should use the current data, and the player should be released.

Right now PhraseAdapter's constructor points both entries and lstfilter at the same list. Filtering replaces only entries, and lstfilter is the base every search starts from. setData, however, assigns only entries. After a refresh, the next filter still runs over the previous lstfilter and can bring back old rows. I'll have setData assign both fields, and I'll update the constructor comment that currently says setData changes only entries. A test should call setData with a new list, apply a filter, and check that the results come only from the new list.

The adapter's mp field has nothing that frees it. I'll add a public releasePlayer that releases mp if it is non-null and then sets it to null, so a second call does nothing. The owning screens must call it: the activities in onDestroy and the fragments in onDestroyView. Some of those screens also hold their own mp, which should be released in the same place.